The home screen's pull-to-refresh handler in HomeFragment is written against an unclear class, b_2, whose callback is a method named a. The handler should use the pull-to-refresh library's public default handler and its refresh-begin callback, so the code is readable and reloads banners and articles on pull.

At present, ptrHandler is an anonymous subclass of b_2 from in.srain.cube.views.ptr, and it overrides a(PtrFrameLayout). That method sets refreshing to true before loading, so loadBanners shows the dialog and loadArticles resets pageNo to 1. The names b_2 and a say nothing about what they are. A reader cannot tell that a is the refresh-start callback, and the code leans on an unclear type instead of the library's public API. I am switching the import and the superclass to PtrDefaultHandler and renaming the override to onRefreshBegin. The body stays as it is, so the refreshing flag is still set before anything loads.

Something else probably references b_2 or a, perhaps where the handler is registered on the PtrFrameLayout, and that still needs a check. I am not adding a checkCanDoRefresh override. I assume the default handler's base behavior for deciding whether a pull may start is fine, but that should be confirmed. A test should check that a pull calls onRefreshBegin, sets refreshing, and reloads the first page.